The JavaScript bridge class LBJsApi no longer builds against the shared common, tracking, account and currency modules. Many helpers it calls have been renamed or moved there, and the old names are gone. Make the bridge compile again. Every JS-facing method must keep its current behaviour, including system info, notification config, full-page capture, token exchange, refresh, generic requests, event tracking, supported currencies, PDF picking, file and video upload, and the trade-status check. Web pages depend on these methods, so nothing they return should change.

Right now LBJsApi calls a set of helpers by names that the shared modules no longer expose. These include `TrackUtils.trackEvent`, `BitmapUtils.measureView`, `AppNotificationUtils.isEnabled`, the `QMUIStatusBarHelper.h` shortcut, and `DensityUtils.getNavBarHeight` and `getPixelRatio`. Others are `DeviceUtils.getVersion`, `CurrencyManager.getCurrencies`, `setActivityResultListener` with `OnActivityResultListener`, `UploadFileTypes.toMimeType`, `CameraUtils.isCameraAvailable` and `accountService.loadStatus`. Private helpers in this class are affected too: `applyRefresh`, `request` and `uploadFile`. The bridge methods themselves are fine. They just point at old names, so the fix is to retarget each call to its current equivalent and leave the control flow around it alone.

I'm doing this as a one-to-one rename rather than adding compatibility shims in the shared modules. The shims would keep dead names alive and hide the drift. Each replacement reads as the same operation under a clearer name. `getStatusBarHeight` replaces `h`, `getNavigationBarHeight` and `getScreenDensity` cover the nav bar and pixel ratio, `getVersionName` replaces `getVersion`, `areNotificationsEnabled` replaces `isEnabled`, and `getAllCurrencies` replaces `getCurrencies`. Tracking moves from `TrackUtils` to `LbTrackerManager.reportEventExt`, so the import changes with it. I still need to confirm nothing else in this class uses `TrackUtils`.

A few spots need more than a rename check. The token exchange currently chains `.toMain()` before `subscribe`. The current API chain apparently no longer offers it. `onReqFailed` calls `handlerFail` and reads a string resource, so I should check whether `RequestCallback2` or the API layer already delivers on the main thread. If it doesn't, the callbacks could run on a background thread where they previously ran on main.

For uploads, the MIME lookup moves to `UrlTracker.getMimeType`. That is an unexpected home for it, so I'll verify it maps the same `type` strings. The worker call changes from `uploadFile(type, resultFragment, callback, maxByte, service, prefix)` to `openDocument(type, resultFragment, callback, maxByte, prefix, service)`. Service and prefix swap positions there. That is only right if `openDocument` declares its parameters in that order. Since both are strings, the compiler would not catch a mismatch, so I'll read its signature before trusting it.

The camera check now goes through `DeviceFeatureChecker.INSTANCE`, which looks like a Kotlin singleton accessed from Java. The PDF flow switches to `registerJsCallback(34, new IntentResultListener() …)`. I need that interface to still have an `onSuccess(Intent)` method with the same meaning. I also need the same request code 34 to route back to it. The trade flow swaps `loadStatus` for `requestCapitalStatus`. The lambda still receives a status that may be null and then consults `isTradeReady`, so the callback contract must match. The capture path keeps `enableSlowWholeDocumentDraw` and the `1 << 30` height hint but calls `measureAndLayout`. If that helper now also lays the view out, that should only help the delayed capture.

Tests should pin down what pages observe. `lbGetSystemInfo` should return the same keys with sensible values for pixel ratio, status bar height and version. `lbGetAppNotificationConfig` should reflect the real notification setting. An upload test should assert the service defaults to "form.service" and the prefix to "asset" when omitted, and that they reach the right parameters. Other tests should check that tracked events reach the new tracker with the filtered JSON, that the supported-currency list is unchanged, and that token exchange callbacks arrive where the handlers expect them.